On the reservation calendar, if I pick a day and then page to another month just to look, the booking is submitted for the wrong date. It takes the month I'm looking at and joins it with the day I picked, so a visit chosen for today can be booked for the same day next month. The submitted date should always be the day actually selected, whatever month is on screen. The history lookup for a tapped day should also send that day's date in the dashed year-month-day form, not the dotted one.

Right now the activity keeps curYear, curMonth and curDay. onMonthChange overwrites curYear and curMonth with the month being shown. onCalendarSelect only updates curDay, and its comment says the picked day is treated as part of the shown month. On submit, setPraDate builds the date from curYear, curMonth and curDay. So any paging after a selection moves the booking to the viewed month. The comment in onMonthChange even says so: it keeps curDay and joins it with the new month.

I don't want to stop onMonthChange from updating curYear and curMonth. They follow the shown month, and loadMonthSubsDates and the month label probably rely on that. Making month changes reset the selection would also throw away a choice the user already made. So I'll add selYear and selMonth next to curDay. They are set from the Calendar passed to onCalendarSelect, and setPraDate uses them. They start equal to curYear and curMonth in setup, so submitting without tapping a day still sends today. onMonthChange leaves them alone, and I'll update its comment and the field comment to say which fields form the submit date. The submit format stays unpadded year-month-day, as before.

While in onCalendarSelect, the non-subscribe branch calls loadSubsHistory with DateUtils.formatDate in "yyyy.MM.dd". I'll build the string from the calendar's year, formatMonth of its month, and its day, joined with dashes. That is probably the form the history query expects. I still need to check what formatMonth returns, since the tvMonthStr label uses it too, and whether the backend minds an unpadded day.

The test should open the calendar from a base's details, wait for it to settle, press the next-month arrow, fill count, name and phone, and submit. It then checks that the stored reservationDate equals today's year, month and day, unpadded. That pins down that paging without a new tap leaves the submitted date unchanged. Whether the calendar library moves the selection on its own when paging is worth watching; this test would catch it.